The image-picker screens each hard-code the literal 188, both when launching PictureSelector and when checking the result in onActivityResult. This includes Application1Fragment, EditUserActivity, FeedbackActivity and OrderReturnActivity. Nothing ties the launch side to the result side, so a typo or an edit in one place silently drops picked images. The code should use the picker library's own named request code everywhere, so each launch and its result check clearly refer to the same thing.

In Application1Fragment, openPicker calls forResult(188) in both the gallery branch and the camera branch. onActivityResult then checks requestCode == 188 inside the RESULT_OK block, and a comment explains where 188 comes from. The value is only safe because the same number is written three times. The picker library already offers a request-code constant in PictureConfig, CHOOSE_REQUEST. I'd use that rather than add a private constant to this fragment, because EditUserActivity, FeedbackActivity and OrderReturnActivity have the same literal and should all point at one shared name. I'll import PictureConfig, swap every 188 for PictureConfig.CHOOSE_REQUEST, and drop the comment, since the name now says what it did.

In EditUserActivity, 188 is a switch case label, so the replacement must be a compile-time constant. That still needs checking against the library version. I'll also update the Javadoc comments in the other files that mention 188. Behaviour only stays the same if CHOOSE_REQUEST still equals 188, and that is probably true but worth confirming. A test should launch the gallery and camera paths, return RESULT_OK, and assert that obtainMultipleResult is handled. It should also check that a cancelled result is still ignored.